The exit popup in the karaoke room cannot drive the room screen. It has no way to reach the room presenter, to keep the room running in the mini window, or to leave. Taps on audience members in the seat area also have nothing to call, both from a seated user in a special mode (who should get the menu with the seat invite) and from everyone else (who should get the user's card). Minimizing should bring the main screen back with the mini room showing, and choosing to leave should go through the normal exit flow.

Today KRoomPresenter can already exit a room through exitRoom, which asks the host first and lets everybody else leave at once. It can also open a user menu through showUserMenu and a card through showUserInfo. It is reached through getInstance. The popup and the seat views probably expect different entry points under their own names: a static accessor for the room screen, a minimize action, an exit-visibility setter, and two seat-assignment handlers. The popup probably also needs package access to pendingDialog, so I widen that field from private to package-private. I keep these entry points, apart from minimize, as thin delegates to the existing methods rather than copying exit or menu logic, so there stays one place where leaving or showing a user is decided.

Minimizing takes the current activity and returns quietly if there is none. Otherwise it starts MainActivity with the boolean extra "extra_show_mini" set to true, using FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, and then finishes the room activity. Those flags most likely land in an existing MainActivity through onNewIntent rather than onCreate. I still need to check that MainActivity reads the extra on both paths and actually shows the mini room. The exit setter only acts on false. A value of true is a no-op, because the popup only reports the user's decision to leave.

A test should pin down several things. With no current activity, minimize starts nothing. Otherwise the intent targets MainActivity, carries the extra set to true, has both flags, and the room activity finishes. setExitVisible(false) goes into exitRoom, including the host confirmation, and setExitVisible(true) does nothing. assignSpecialSeat opens the menu, and assignSeat opens the card.